The search "synthesize" fragment builds its header sections (new products, companies, people, small videos) using local variables named layout1, layout2, layout4, layout5 and layout6. The scroll listener that reports exposure uses rv3Rect, rv4Rect, isVisible and isVisible2. None of these names say which section they belong to, and the numbers don't follow any order, so the code is hard to read and easy to get wrong when someone edits a section. Rename these locals to describe their sections, with no change in behaviour.

Right now the header setup inflates each section layout into a LinearLayout local and adds it to forumAdapter as a header. It then pulls the section's container, "more" button and RecyclerView out of that local. The locals are numbered layout6 (new product), layout1 (company), layout4 (people) and layout5 (small video). layout2 is not a header at all. It is the small-video "more" button found inside layout5. There is also a local called layout, used for the baike section, which I am leaving alone here. Going by the names, nobody can tell which inflate belongs to which section without reading the R.layout resource each time.

The scroll listener has the same problem. It builds rv3Rect and isVisible from companyRecycler, then rv4Rect and isVisible2 from newProductRecycler. It compares each against the companyVisible and productVisible fields, so that reportCompanyExposure and reportProductExposure fire only on the change from hidden to visible. The "3" and "4" don't match companyRecycler or newProductRecycler, or even mRecyclerView3. That invites a copy-paste mistake in which someone reads the wrong rect or flag.

The fix is a straight local rename, named after the fields the code already uses. The headers become newProductHeader, companyHeader, peopleHeader and smallVideoHeader. The small-video button becomes smallVideoMoreLayout, which matches the existing newProductMoreLayout and companyMoreLayout fields. In the listener, the locals become companyRect and isCompanyVisible, then productRect and isProductVisible, so each one pairs clearly with its companyVisible or productVisible field. I considered promoting these locals to fields, or pulling out a helper that inflates a header and wires it up. That would change structure, and the sections differ enough (horizontal layout for small video, the GONE defaults, different more-button ids) that a shared helper isn't worth doing now. A rename keeps the change obviously behaviour-neutral.

Edge cases are about not changing meaning. The order of addHeaderView calls has to stay the same, because it decides the order in which the headers appear. Each findViewById must still run against the same inflated view as before: the new-product ids against the new-product header, the company ids against the company header, and so on. In the listener, the field has to be updated after the exposure check, and the new names must not shadow the fields. isCompanyVisible is different from companyVisible, so the "only report on entering view" logic still holds. The existing peoplelayout local is inconsistently cased, but it is at least descriptive, so I'm leaving it as is to keep the change small.

Nothing outside these methods refers to the renamed variables, because they are all method locals. No other file needs changes, and the project should compile with only this file touched. I'll check that no later code in the same method still uses an old name such as layout5 or layout2.

There is no behaviour to pin down beyond what exists today. A useful regression check scrolls the list so that the company header and then the new-product header come into view. It should confirm that each exposure report fires once per entry into view, and not again while the header stays visible. It should also confirm that each section's "more" button still reaches onClick. Beyond that, a clean build is the main verification.